The shared flags on Service_Pack that drive the gauge views carry names that say nothing about what they do. hasStarted actually means HUD mirroring, paused means page lock, and gpsFlag means layout lock. Anyone reading the pan, pinch, tap or draw code has to guess at this. Please rename these flags to match their real meaning across all the views, the menu and the tests, with no change in behaviour.

In this view, the scroll handler and both scale handlers only pan or zoom while Service_Pack.gpsFlag is false. The single-tap handler moves to the next page only when paused is not true and there is more than one screen. The draw loop mirrors the canvas horizontally whenever hasStarted is set. The menu test shows what these flags really are: HUD_MODE, PAGE_LOCK and LAYOUT_LOCK, saved in prefs and read back on start. The names are misleading. The local comment already says "pan only while the layout is not locked" even though the check reads gpsFlag. I rename the fields to hudMode, pageLock and layoutLock rather than adding comments at each use. A comment would not travel with every reference.

Because these are static fields on Service_Pack, the rename has to happen in the declaration and at every reference at once, or the build breaks. That covers this view, the pannable and zoomable surface views, Menu_Main2's checkbox icons, and MainMenuTest. The unrelated state field becomes workspaceState in the same pass. The logic stays exactly the same. Each condition keeps its polarity (== false, != true, plain truthiness). The existing test already checks toggling, saving and reloading, so it only needs the new names and should still pass unchanged otherwise.